Two bugs in the story user-info header. If a story is bound with its avatar hidden and then rebound for the same user with the avatar shown, the avatar image never loads. Separately, the logged channel scroll width does not reflect the measured channel layout, so scroll-width handling uses a stale or unset value.

In the bind path, `userJid` is set to the jid every time, whatever the value of `showAvatar`. The existing comment says this on purpose: a later call for the same jid with the avatar shown skips the load. That is the bug. A hidden bind records the jid, the load for that jid is probably skipped on the next call, and the avatar stays blank. I could keep a separate "avatar loaded" flag, but the simpler fix is to record the jid only when the avatar is actually shown (`showAvatar ? jid : null`). A hidden bind then leaves nothing to match against, and the next shown bind reloads. The comment needs rewriting to match. Any code that reads `userJid` for other purposes, if there is any, still needs a look, because it can now be null after a hidden bind.

In the channel measuring method, `channelLayout` is measured with UNSPECIFIED specs, but `scrollWidth` is never assigned from the result. The debug log prints whatever value it held before. I'll assign `getMeasuredWidth()` right after `measure`. Tests should cover two things: a hidden bind followed by a shown bind for the same jid triggers a load, and `scrollWidth` equals the measured width after measuring.